The game screen reads the sound pack into memory at startup but never releases the resource stream it opened. On phones with few file handles, that can wear down the device over repeated launches. Two helpers have names that mislead readers: one re-lays out a single tableau column, and the other runs after hand and combo counters change but is named as though it advanced a hint timer. Every call site should read clearly, and the game should behave exactly as it does now.

When the sound pack loads, the code opens "/SOUND.pak" as a resource stream, sizes soundData from is.available(), and fills it with a single is.read. It then goes straight to parsing the eight little-endian track lengths and never closes the stream. The fix is to call is.close() right after the read, inside the same block. The read has returned by then, and read already throws IOException, so whatever handles that failure probably covers close as well. I still need to confirm what happens on that failure path.

The renames are the larger part. updateStackLayout is always called with a single tableau index, such as sourceIndex, activeColumn, a loop variable below numDecks, or sourceStack when it is below numDecks. Nearly every call sits behind the gameMode != 10 guard, and one sits behind actionState == 18. That makes a column-oriented name more accurate. tickHintTimer is called right after handIndex, comboKey or isLastCard change, and its body probably recomputes whether menu selection should be locked. I will read the body before settling on a name so the new name matches what it actually does. I am choosing a rename over wrapping the old names, so that no misleading alias remains.

The rename has to reach every call site in every part of the class, including the comment that mentions the old layout name. Otherwise the build breaks or the documentation goes stale. Any tests should pin down that behaviour is unchanged. The sound pack should parse to the same track lengths and soundData contents as before. Column layouts after draws, moves and undo should give the same offsets. The lock state should update at the same moments as before.